When the system recreates the collection comment list fragment, for example after process death or a configuration change, it comes back through the no-arg constructor and loses its tab id. It then loads id 0 instead of the tab the user was on. The tab should survive recreation.

Today CollectionCommentListFragment keeps its tab id only in the position field, and only the int constructor sets it. The framework rebuilds fragments reflectively through the no-arg constructor. That constructor leaves position at 0, and its own comment says lazyLoadData then requests that id. So any tab other than the first shows the wrong comments after recreation. Saving the field in onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already restores before onCreate. It also covers the first creation path uniformly.

I have the int constructor put "position" into a Bundle set with setArguments. onCreate reads it back when getArguments() is non-null, and the no-arg constructor's comment gets updated. Without arguments, position stays 0, as before. The same pattern applies to the sibling list fragments and the answer fragments, which need their parcelable fields bundled. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that position keeps its original non-zero value.